When a finished order has no route stops, tapping the item that opens OrderReceivedActivity crashes the app. The screen should still open for such orders, with zero coordinates, instead of failing on an empty route list.

Right now the click handler in OrderFinishStateAdapter reads getOrderRouteList().get(0) unconditionally to get the latitude and longitude it puts into the intent. The comment there assumes DRIVER_REC orders always have at least one stop. When the list is empty, get(0) throws and the tap crashes instead of opening OrderReceivedActivity. I'll default both values to 0.0 and read the first stop only when the list size is greater than zero. That matches how OrderStateAdapter already declares its defaults, and it gets the same guard in its else branch, so both adapters treat empty routes the same way.

I'm not changing how the activity uses the coordinates. It probably treats 0.0 as a real point, which still needs a look. The list itself could be null, and this guard doesn't cover that case. A test should pin down two things: an empty route list gives an intent with 0.0 for both extras and no exception, and a list with one or more stops gives the first stop's values.